Quadrilateral detection only works when the app's own native library is built and loaded, because the detector's create, detect and delete entry points are JNI stubs. We want to stop depending on that library. The detector should work with nothing beyond the OpenCV Java bindings. Callers should keep the same API and receive exactly one quad per call, with corners in image pixels ordered top-left, bottom-left, bottom-right, top-right. A usable full-frame quad should come back when nothing convincing is found, and the optional debug outputs should still be filled.

Today the TfLiteQuadrilateralDetector class declares createTfLiteQuadrilateralDetector_0, detect_0 and delete as native. The Java side only passes Mat addresses and list references through, and all the work happens in compiled code. The native library is being retired, and the sibling helpers such as GeometryUtil are getting Java bodies at the same time. Once that happens, any call to this detector would fail to link. The public surface (the constructor taking an address, fromNative, and whatever wrappers call detect_0) should stay as it is, so I am giving these three private statics Java bodies with unchanged signatures.

The detector has no native state left, so creation returns a handle of 0 and delete does nothing. Inside detect_0 I use OpenCvUtils.borrow to wrap the caller's image and mask addresses. That wrapper never frees the Mat, which matters because the caller still owns those objects. Loading a TFLite model from Java would mean adding a model asset and an interpreter dependency. Instead I use a classical edge-and-contour approach built only on Imgproc calls that are already available. The steps are: grayscale (RGBA when there are 4 channels, RGB when there are 3, otherwise a plain copy), zero every pixel outside the mask when one is given, shrink so the longer side is at most 512 pixels, blur with a 5x5 Gaussian, run Canny at 50/150, and dilate with a 3x3 rectangle so small gaps close. Then I run findContours with RETR_LIST, approximate each contour with approxPolyDP at 2% of its perimeter, and keep the largest convex four-vertex result.

The area threshold begins at a twentieth of the downscaled image. That way only a candidate with real coverage can replace the fallback, and a large outline always beats smaller ones. When nothing passes, the quad is the full input frame, built directly from input.cols() and input.rows(), so it needs no rescaling. When a contour does win, its corners are still in downscaled coordinates. I put them through QuadrilateralUtil.orientClockwise with false and then rotateStartToTopLeft, and divide each one by scale. I believe that combination produces the documented top-left, bottom-left, bottom-right, top-right order, but I still need to check orientClockwise's flag against how the rest of the code reads corners.

Some edge cases. When the image is already 512 pixels or smaller, scale is 1.0, no resize happens, and the division does nothing. The mask is applied before resizing, so it has to match the input size; I should check how callers build it. The "edges" debug output is the downscaled edge map, not a full-resolution one. It is added only when outputNames is non-null, and in that case I assume outputMats is non-null as well. Exactly one MatOfPoint2f is added in every case, so callers that read the first quad keep working.

Elsewhere, any System.loadLibrary call, and the build setup for the native detector source, probably need a look. Callers that relied on a non-zero native handle also need checking. The class name still mentions TfLite even though no model is involved. I keep it because callers refer to it by that name.

Tests should cover the following. A dark image with a bright convex rectangle covering more than a twentieth of the frame returns that rectangle's corners in the documented order. With an input larger than 512 pixels, the corners come back in original pixel coordinates. A blank image returns the four full-frame corners. One-, three- and four-channel inputs are all accepted. A mask hides a rectangle lying outside it. Exactly one quad is added per call. The "edges" entry appears only when an output-name list is supplied.